In Kadrovska, the persons of the institution do not come through properly from vOsobaUstPub. "Osoba" → "Mobilnost osobe" should list them so mobilities can be entered under a person. The person's report should show the active employment, not "Nema aktivno zaposlenje".

The table description for vOsobaUstPub declares sviMentori, sviPredmeti and sviPredmetiPDS as CHAR with length 40 and a 0 in the following parameter. These are most likely one-character yes/no flags in the view, not 40-character text. A description that disagrees with the view's columns is probably what breaks the fetch on "Mobilnost osobe" and the employment part of the person's report. I'll declare all three as CHAR of length 1, with 1 in the following parameter. I should check how other one-character flag columns are declared in the project so these match them. I'll keep the nullability, the final false flag and the primary keys oznOsoba and sifUstanova as they are. The view definition and any form fields bound to these columns still need a look for width.

The tests should cover both paths. In one, a seeded person with an active osobaUst row is fetched on "Mobilnost osobe" with Dohvati (F7) and Prihvati (F10), shows IH001, and a new mobility is written with the next rbrMobilnost, 2. In the other, the RTF report for Ivo Ivic no longer contains "Nema aktivno zaposlenje".